The comic shelf list screen no longer lines up with the shared utilities the app provides. Its exposure-logging helper and preferences helper are called through a class, callback names and method names that don't match what other screens use. The "read over mobile data" preference is also read with an odd array-style default. Each screen currently uses a different set of names for the same helper. I want this screen moved onto the project's real logging listener and preferences accessor so it builds, keeps sending its shelf view log, and still warns before using mobile data.

Right now the activity keeps a `logTracker` field typed as `ExposureTracker`. `setupLogTracker` builds it from a `LogBean` with the "cdl"/"sf" fields and registers a `TrackerCallback` through `setTrackerCallback`. Its `onTrigger` calls `logTracker.track(this)`. The sibling screens use the same class in contradictory ways. The photo detail screen calls `setCallback`, `onTrack`, `record` and `cancel`. The label screen calls `setCallback`, `onExpose`, `track` and `pause`. These can't all match one class, so this code is probably written against an API that doesn't exist in the form it expects. The chapter-open path has a similar problem: it reads "key_netread" through `PreferenceHelper.getBoolean` with `new boolean[]{false}` as the default. Elsewhere the same helper is called with a plain boolean default.

The fix is to use the utilities the project actually ships. The field becomes a `ShakeListener`, registered with `setOnShakeListener` and an `OnShakeListener` whose `onShake` calls `logTracker.doShake(this)`. The preference read goes through `PrefsAccessor.getInstance(...).getBoolean("key_netread", false)`. I'm doing the same conversion in the other screens rather than adding an adapter around the old name, because one consistent API is the point. I keep the field name `logTracker` to limit churn, and I only reword the doc comments that call it an exposure tracker.

Behaviour should stay the same. The default for "key_netread" is still false. So on a non-WiFi connection, with the chapter not downloaded, the data-usage dialog still appears until the user opts in. The callback reads the `logTracker` field rather than capturing an instance. Since a fresh listener is built on every resume, it always reports through the current one. The comments say the listener is stopped in `onPause`. I still need to check that this activity's `onPause` calls `stop()`, as the other screens now do, and not an old name like `pause` or `cancel`.

A test should check three things. First, the activity compiles and survives several resume/pause cycles without a null or stale listener. Second, the shelf view log still fires with the same `LogBean` fields. Third, with "key_netread" unset, opening an undownloaded chapter off WiFi shows the prompt; with it set to true, or with the chapter downloaded, the reader opens directly.